The recharge center panel fades its balance and goods list in and out through helpers in the extensions package. Meanwhile the rest of the UI uses the view animation helpers in app.view. Those two sets of animation helpers should become one in app.view, so that visibility animations behave the same everywhere and there is only one place to maintain them.

Right now RechargeCenterSlideView hides binding.balance and binding.recyclerView with extensions.goneView() while it sets up. Once the panel has slid open, onShown brings them back with extensions.visibleView(100L). The comment in setup explains why: the empty list and stale balance must not show during the slide. The same kind of helper also exists in app.view, where SetDailyTargetFragment's animateHidden is being renamed to animateGone. I'm moving these call sites to app.view's animateGone and animateVisible, which probably take the same duration argument, rather than keeping two parallel families.

I need to check that animateGone leaves the view at GONE, or at least hidden, when the call returns or finishes, so nothing flashes during the slide. I also need to check that animateVisible(100L) ends at full alpha with the same 100 ms timing. The other callers of the extensions helpers still need to be moved over before those helpers can go. A test should confirm that both views are hidden after setup and visible after onShown.